When the system recreates HotCategoryFragment2, for example after a configuration change, it uses the no-argument constructor. That leaves the grid without its category names and icons and without a context. The fragment should show the same grid however it is created.

Right now the no-argument constructor only calls super(). The doc comment says it sets neither the context nor the two arrays, and that only the one-argument constructor supplies grid data. The framework needs the no-argument form whenever it re-instantiates the fragment. In that case onCreateView hands null context and null hotCategoryNames/hotCategoryIcons to HotCategoryGridAdapter, which probably crashes or shows an empty grid. I don't want to copy the array setup into a second place, so I'll have the no-argument constructor delegate to the one-argument one with a null Context. That keeps a single source for the data and leaves the context unset, and I'll update the comment to say so.

In onCreateView, if context is still null, I'll take getActivity().getApplicationContext(). The view is being created, so the fragment should already be attached there. I'm storing the application context in the field rather than the activity itself, which probably avoids keeping a destroyed activity alive.

A test should create the fragment through the no-argument constructor, attach it to an activity, and check two things: the adapter receives non-null names and icons, and it receives a non-null context.